The hand-written serializers, such as AttributeSerializer, still use the in-house app.serialization3 and codec.stream types. Everything else already uses kotlinx.serialization's GeneratedSerializer, descriptors and internal primitive serializers. These serializers should work directly with kotlinx.serialization's own serializer, exception and encoding types so they fit that library consistently.

Today AttributeSerializer extends kotlinx.serialization.internal.GeneratedSerializer and uses PluginGeneratedSerialDescriptor and StringSerializer from the library. Its childSerializers property, Decoder/Encoder parameters and UnknownFieldException still come from app.serialization3 and codec.stream. That mixes two type hierarchies in a single class. The fix is to import KSerializer, UnknownFieldException, and the Decoder and Encoder from kotlinx.serialization.encoding. childSerializers then becomes Array<KSerializer<*>>. Because GeneratedSerializer and the other internal pieces are internal to the library, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than re-wrapping them in local abstractions. codec.builtins.InternalSerializers stays in use.

The same swap has to happen in every sibling serializer: the listing.dto ones, DeleteListingRequestDtoSerializer and InSessionAttributesSerializer. Attribute.childSerializers probably needs its element type checked too, since this getter reads from it and fills index 0 with the string serializer. A round-trip test should check that encoding and decoding an Attribute still works. It should also check that an unknown field index throws the kotlinx UnknownFieldException.